Registration checks the SMS verification code on the phone itself. The app keeps the code returned by the "get code" request and compares what the user types against it, and the register request never carries the typed code. The server should decide whether a code is right. It needs the code the user entered, and a wrong code should show the server's own rejection message rather than a local guess. The same applies to the other code-gated screens: the second registration screen, change-password-by-account and real-name verification.

Right now `RegisterActivity` stores `(String)event.getObj()` into `mMessageCode` when the 12581 response is normal. `checkInfo` then rejects the form unless the typed code equals `mMessageCode`. `stopTimer` and the get-code click both reset it to "". `CityRequest.regiest(mTelNo, mPassword, uuid)` sends no code at all. So correctness depends entirely on the response body echoing the code back. The server cannot give its verdict on registration, because it never sees what the user typed.

I'm replacing the stored string with a boolean, `mCodeSent`. It becomes true on a normal 12581 response and false wherever the string used to be cleared. That keeps the existing local gates. The form still refuses an empty code with `input_validate_code`. It still shows `forgetpwd_validatecode_input_error` if no code was requested, or if the countdown already ran out, because `stopTimer` clears the flag.

The typed text from `R.id.editCode` goes to `regiest` as a fourth argument. I could keep the comparison as a pre-check, but then the client would still need the code, which defeats the point. `CityRequest.regiest`, `changePWByAccount` and `realNameRequest` each need the extra code parameter. The same swap applies to the second `RegisterActivity`, `ChangePwByAccountActivity`, `RealNameFragment` and the spot in `SocialMainActivity` that fed `mMsgCode`. That spot now just sets `mMsgCodeSent`, and it is still dropped if the fragment was never created.

A test should request a code, then type a different six-digit value and submit. It should assert that the server's wrong-code toast appears and that no user is created. The existing path, where registering without a requested code gives the local error toast, should keep passing.